The Google Analytics account tab in crawl config still builds its slug through the old slug helper in the gui utils package. That helper has been moved to the ui package, and its method renamed. The tab should use the relocated helper so it keeps compiling. Its slug must not change, whatever the interface language.

GoogleAnalyticsAccountTab.getSlug currently imports Slugs from uk.co.mivotor.utils.gui and calls Slugs.slugify. The input joins API.API_GA.getName(), an underscore, and Messages.translateRaw("api.tab.account"). Because the raw key is used and not the translated label, the slug stays the same in every UI language. The helper now lives in uk.co.mivotor.utils.ui, and the method is toSlug, so this class has to follow the move. Other files are being moved onto renamed helpers in the same way, for example ListUtils.mappedView and the ButtonBuilder text/graphic methods.

The fix is only the new import and the new method name. The input string stays as it is. I am not adding a local wrapper or an alias for the old name, because that would only keep the outdated package alive. What needs a look is whether toSlug gives exactly the same output as slugify for the same input. If it does not, saved slugs for this tab could stop matching. A test should fix the slug value for this tab and check that it does not depend on the current locale.